The Zone class no longer compiles. It calls tween-manager and tween-callback methods by the unclear short names f, g and a. It also updates the score through a `score` field and a `scoreView`, which the WorldObject base no longer provides. Zone needs to build again and keep scoring and animating dropped entities as before.

Right now Zone disables the entity and checks the tween manager with f(entity). If that is true it calls g(entity), which is clearly meant to kill the tweens still running on it. It then starts a parallel timeline, and the callback's a(type, source) moves the entity to BACK_LAYER. After that it increments `score` and pushes the value to `scoreView`. The WorldObject base now holds `scoreCount` and a `ScoreEntity` named `scoreEntity`, created in initScore, so the old field names don't resolve. The single-letter methods probably map to containsTarget, killTarget and onEvent, which is how the Universal Tween Engine names them.

I'll rename the calls to those readable names and switch to `++scoreCount` and `scoreEntity.setScore`. I still need to check that ScoreEntity really exposes setScore. The behaviour should stay the same: any running tween on the entity is killed first, the z-order change happens on the callback, and the score goes up by exactly one per drop. A test should drop one entity and assert that getScore() rises by one and that the entity ends up on BACK_LAYER.